The cached model classes do not agree on what to call their cache key. WatchProgress, Artist and AuthorizationInfo keep it in a field named `x`, and ContentItem2 keeps it in `contentId`. Registry lookups and parsing therefore read differently from one class to the next. The request flags are just as inconsistent: the ongoing-request guard in WatchProgress uses a different name from the readiness check RecommenderRequest already uses. I want one clear name for the model key and one readiness check used everywhere, so the key is obviously the same value throughout. Behaviour must not change.

In WatchProgress the key lives in `x`. The ID tag reads into it, with the current value as the fallback. getContentInfo passes it to the ContentRegistry lookup for ContentItem2. When an unknown tag arrives, the code fetches the ContentItem2 under the same key. The static series entry point loads through `CachedModel.get(item.x, ...)` when no series is linked yet. It then calls `isOngoingRequest(req)` before `ensureOngoing`, which repeats the check and calls `reset(null)`. ContentItem2 does the same key work with `contentId`, for example in getSeries, getContentDetails and getContentMeta. Artist and AuthorizationInfo use `x`. The key is one concept spelled two ways, and an opaque name like `x` hides that these lookups must match.

I'll rename the key to `id` in every model, so getContentInfo, getSeries and the parse paths all visibly use one value. I could keep each class's own name and add accessors, but that keeps the split alive. The loader call becomes `get2`, which ContentItem2 also uses for its country lookup. The guard becomes `isRequestReady`, the check RecommenderRequest already calls on its carousel wrapper. The requests move from `isFinished`/`isStartedParse` to `synchronous`/`responded`. I need to confirm these are equivalent before relying on them. I'm leaving the "DEV ERROR" message text alone, including its old "isFinished/isStartedParse" wording, even though the values it prints change.

This rename has to land across all the other files at once, because the field probably lives on the shared base class. Any caller still on `x` or `contentId` breaks the build, so I need to search the whole project and not just the files I know about. Reflection or serialization that uses the field names as strings would not fail at compile time, so that still needs a look. Exception handling stays as it is: a failed load is ignored, and `series` can still be null afterwards.

A test should parse a WatchProgress with an ID tag and check that getContentInfo and an unknown-tag hand-off both reach the ContentItem2 with that key. It should also check that `ensureOngoing` still throws before `reset` for a request that is not ready, including a null one.